The newest order's summary in the test backend state helper tells nothing about where the order ships. A checkout test cannot check that the address tapped in the address list is the one the submitted order goes to. The summary should also show the receiver when the order has an address.

Right now lastOrder() reads the newest entry in the backend state's order list while holding the state's lock. It builds a string of the order id, status and pay amount, then each item as skuId×quantity, and adds " invoice" when an invoice was asked for. The order's address never shows up. A test that switches from 王先生 to 李女士 at checkout and then submits has nothing to assert on. I also notice the doc comment leaves out the id, even though the code already prints it.

I'll put the receiver's name, address.receiptUser, at the front, followed by a space. A test can then check startsWith("李女士 ") and the rest of the format stays the same, so existing assertions that look at later parts probably still hold. Orders can have a null address, so I keep the old output in that case. The comment gets updated to "[receiver ]id status …". Any current test that matches the start of this string exactly may need a look. The new AddressManagerTest checkout test pins down the receiver prefix.